The bike ticket purchase flow passes the bare number 240 as its request code in several places: when the pay and info screens are launched and when the results come back. Nothing ties these uses together. The code should be given a single, named shared value so the screens can't drift apart or collide with other request codes.

In BikeBuyTicketActivity, onActivityResult reloads user info and contracts only when the result is RESULT_OK and requestCode equals the literal 240. BikeTicketPayActivity and BikeTicketInfoActivity both launch with startActivityForResult using that same 240. BikeTicketInfoActivity also matches 240 in its own result handler and then forwards RESULT_OK to its caller. Only the repeated literal keeps this chain working. Someone reading any one site can't tell which flow the code belongs to, or whether another screen already uses the same number. I'd replace every use with ActivityRequestHandler.RC_ACTIVE_BIKE_PAID in the shared helpers package rather than a private constant in one activity, since three activities need it.

The constant should probably keep the value 240 so behaviour doesn't change. Before picking the value, I still need to check that it doesn't clash with other codes in ActivityRequestHandler. The comments that still say "240" could be updated. A test should confirm that a RESULT_OK under the constant triggers getFullUserInfo and getContractList and makes progressBar visible. It should also confirm that the info screen forwards RESULT_OK and finishes.